The result screen and the spy screen contain local variables with truncated or unclear names. The ad close callbacks are called thAdCall, the native ad request is called adReques, and the back-press callback is called onBackPr. Anyone reading or maintaining the ad-gated navigation has to guess what these names mean, and the misspelling looks like a mistake. I would like these locals to have clear, correctly spelled names that say what they hold. Both screens share the same ad flow and should use matching names. Behaviour must stay exactly as it is today.

ResultAct has two ad-gated navigation paths. The return to MainAct is keyed on "ChoseBackInts100", and the move to InitialAct is keyed on "ChoseInInts100". Each path builds an anonymous AdCloseListener in a local called thAdCall and passes it to interstitialManager.show, but only when the lifecycle is RESUMED. In the resume path, a native ad request is built from AdBuilder.buildNativeAdConfig("ResultNat") into a local called adReques. Its preloadOnly is set to false before it goes to nativeAdManager.showNativeAd. At the end, an OnBackPressedCallback called onBackPr is registered so that the system back gesture goes through returnToMain. SpyAct repeats the back-to-main path, the native ad request and the back callback with the same odd names.

Nothing is broken at runtime. The only issue is that these names read as typos or abbreviations, and "thAdCall" in particular is unclear. I'll rename them to listener, adRequest and backCallback. These names describe the role of each object and fit Java conventions. Each one is confined to its own block or method, so the rename cannot collide with a field or with another local. The two listener locals in ResultAct sit inside separate if blocks in different methods, which means reusing the same name is fine.

I considered inlining the anonymous classes straight into the show and addCallback calls, since each local is used once. I decided against it. In the interstitial paths the listener is declared outside the RESUMED check, and moving it inside that check would change how the code reads, even though the result is the same. Keeping each named local and only renaming it makes the change purely mechanical and easy to verify. I am also leaving the placement key strings and the comments exactly as they are. The shared "ChoseBackInts100" key between the two screens is deliberate, and the comments explain it.

The same renames have to be made in SpyAct so that the two screens stay parallel. The comments in both files already point readers from one to the other. Other activities probably use the same naming pattern, and those still need a look so the project ends up consistent. Because every reference to each local has to be renamed along with its declaration, I'll let the compiler confirm that none are left behind.

No new behaviour needs testing. What a test or a manual check should confirm is that the behaviour is unchanged. When an interstitial should show and the activity is RESUMED, closing the ad still starts MainAct or InitialAct. When the activity is not resumed, no ad is shown and no navigation happens. The back gesture still routes through returnToMain. The native ad still shows with preloadOnly set to false.